The height edit screen's menu setup stores its save menu item in a variable with a generic positional name, `item0`. That name makes the code harder to read and maintain. The variable should have a name that says it is the save item, and behaviour must stay exactly as it is.

In HeightEditActivity's menu setup, the first menu item is fetched with menu.getItem(0) and kept in `item0`. The code then sets its title to R.string.save, reads its action view as a RelativeLayout, and finds the menu_text TextView inside that view. The comment above already says this item is the save button, a custom action view whose click listener is set directly. The variable name carries none of that meaning, so a reader has to work it out from the title call.

I am renaming the variable to `saveItem` everywhere it is used in this method. It is a local, so the rename stays in this file and changes nothing else. The MenuItemCompat.setShowAsAction call still takes menu.getItem(0) directly, and I leave it alone. Behaviour does not change, so there is no new logic to test. A compile check and a quick look that the save button still shows and responds is enough.